In the list adapter's item binding, a method-local grid adapter is named with the "m" prefix that the class uses for member fields such as mContext and mSelectNumInterface. This makes it look like a field. Rename it to follow the local-variable convention so readers aren't misled, with no change in behaviour.

When binding each item, the method builds a final NewBoxImageGridViewAdapter from mContext, the item list and the grid item layout, and sets it on the gridView. The selection click listener on selectImageView then calls notifyDataSetChanged on it after reporting the count through mSelectNumInterface.selectNum. The variable is local, which it has to be, since each row gets its own adapter captured by its own listener. But it is called mGridViewAdapter, and in this class the "m" prefix marks fields. A reader could easily assume one shared adapter lives across rows, which is exactly the wrong picture for code that refreshes a single row's grid.

I'll rename it to gridViewAdapter in both places: where it is declared and set on the grid, and inside the click listener. I'm not promoting it to a real field, because one field shared across rows would break the per-row refresh. It stays final so the anonymous listener can still capture it. The change touches no other code and leaves behaviour the same, so compiling is the only real check.